The row click listeners in the shop project list adapter and the album video adapter copy the view holder into an extra final alias just to use it inside the listener, and keep the meaningless parameter name arg0. This clutter makes the listeners harder to read. Tidy them without changing click behaviour.

When a row is inflated, the adapter attaches one listener to layout_shop_myproject_moreinfo. That listener reads the position from the tag on that view, looks up getIsmore for the entry in mProjectList, and passes the holder to LoadMoreUi. It reaches the holder through a separate final local, holder, that only aliases viewHolder. The alias adds nothing. Since each listener belongs to its own inflated row, it makes no difference whether it captures the alias or viewHolder itself. I will refer to viewHolder directly and rename arg0 to v. The same clean-up applies to the img_album_video listener in the album video adapter, which reads its position from the img_video_play tag.

For this to compile, viewHolder has to be final or effectively final where it is declared, so I still need to check that declaration and that nothing assigns to it again later. The position still comes from the tag set in getView, so recycled rows keep acting on the entry they currently show. A test should bind one row to different positions and check that a click on the more-info area toggles the item at the current position.